The taxo.base package offers too many overlapping ways to reach the application context, strings and preferences: top-level functions, properties, and an AppAccessors object that duplicates them. Callers use them inconsistently. There should be one obvious way to get the app context, so code reads uniformly and the accessor layer stays small.

Right now taxo.base declares getAppContext, getBaseSingleton, getAppPreferences, a top-level appContext property and a same-named appContext() function, appStrings, appPrefs, appSingleton, and an AppAccessors object that wraps most of these again. All of them end at BaseSingletone. Because of the @JvmName annotations and the overload pairs, it is hard to tell which form a caller should pick. I plan to collapse this to a single top-level appContext property that reads BaseSingletone.context!!. That keeps the existing throw-when-unset behaviour and drops the wrapper object entirely. In StorageImageLoader this only means swapping the import and the two Glide.with(AppAccessors.appContext) calls to Glide.with(appContext).

Everything else that imported AppAccessors has to move too. Preference access, as in FQuanetro's theme toggle, goes straight to BaseSingletone.preferences. Icons uses BaseSingletone.context directly. Callers of the strings helpers still need to be checked and probably pointed at BaseSingletone. The Glide load, error and placeholder handling should stay the same. The build compiling with no remaining references to AppAccessors is the real check.